Screens in the internal module fill their @Autowired fields through a `ServiceLocator` class that is imported from different packages in different files (`router`, `c`, `locator`, `service`). Routed screens such as the medicine detail page should have their launch arguments injected through ARouter directly, so injection behaves the same way across all screens.

Today `MedicineDetailActivity.initialize` calls `ServiceLocator.getInstance().inject(this)` from `router.ServiceLocator` to fill its @Autowired fields. Other activities use `ServiceLocator` imported from `c`, `locator` or `service`, and `MallPaySuccessActivity` calls `instance()` rather than `getInstance()`. The `$$ARouter$$Autowired` syringe classes fetch `SerializationService` through `ServiceLocator.getService`. Since these classes already rely on ARouter's `@Route`, `@Autowired` and `ISyringe`, the cleanest fix is to call `ARouter.getInstance().inject(this)` in the activities. The syringes should get the serialization service via `ARouter.getInstance().navigation(SerializationService::class.java)`. Keeping a wrapper would leave the mismatched imports in place.

This activity only needs its import and the single inject call changed. The other activities and syringe classes need the same swap, and any remaining `ServiceLocator` imports still need a look. A test should launch the medicine detail screen through ARouter with its arguments and check that the autowired fields are populated before the title and list are set up.